When the share manager screen is recreated from saved state, for example after a configuration change or after the process is restored, the user's own shares can fail to appear. There may be no visible list, or an empty one. The restored screen should show exactly one visible list page, and that page should list the user's existing shares as it does on a fresh launch. A regression test should pin this down.

The only change here is a test in ShareTargetTest. I suspect that on recreation the activity adds its list fragments again while the FragmentManager also restores the old ones. That would leave duplicate or hidden fragments, and the visible one may never be bound to the own-shares data. I still need to check how ShareManagerActivity creates and shows its fragments. The test is meant to reproduce the restore path faithfully, not to patch the activity.

The test logs in, uses shareGate to create one share to a FRIEND account, and builds ShareManagerActivity with setup(). It saves instance state into a Bundle, then pauses, stops and destroys that first instance. It builds a second instance with setup(state), which matches what Android does on recreation better than calling recreate() on a live controller. It then collects the fragments that are not hidden and asserts there is exactly one. This catches both duplicated fragments and all-hidden fragments. Finally it finds R.id.recycler_view in that fragment and waits until the BaseQuickAdapter holds one item. The wait is needed because data loads asynchronously. Checking only for a non-null adapter would miss the case where an unbound fragment is shown.